The crypto helpers are named CryptoUtils and CryptoUtils2. Those names don't say which one does RSA and which does AES, so callers and tests are easy to misread. Rename both classes after the algorithm each one wraps. Behaviour must not change, and the helper-library test must keep passing against the new names.

CryptoUtils2 wraps AES/ECB/PKCS5Padding with Base64 keys and ciphertext, per its own doc comment. CryptoUtils wraps RSA/ECB/PKCS1Padding. The numeric suffix tells a reader nothing. In KeyTokenManager, a call like CryptoUtils2.encrypt next to an RsaKeyHolder is confusing, because you have to open the class to learn it is symmetric. I'm renaming them AesUtil and RsaUtil. I'm not merging them into one class with algorithm-specific methods, because the two share nothing beyond Base64 handling, and RsaKeyHolder already delegates cleanly to a single RSA helper.

This is a pure rename. Method names and signatures stay the same: generateKey, encrypt, decrypt, encryptByPublicKey, decryptByPrivateKey and sign. Every reference has to move with it: the imports and calls in KeyTokenManager and RsaKeyHolder, and the Javadoc in KeyTokenManager.decrypt that names the helper. Other references elsewhere in the project probably need a search too. In HelperLibraryTest, the AES round-trip should now use AesUtil. It should still assert that decrypt(encrypt("id", key), key) returns "id" with a freshly generated key, which shows the behaviour carried over unchanged.